Reopening a campaign record that already has a 4D (DEIC) choice does not come back as DEIC "Yes". The radio stays unset, the affected flag is not set and the refer details stay hidden, even though a 4D choice can only exist after a "Yes". Clearing the DEIC refer fields also leaves the previously chosen category in place, both stored and on screen. And once the selection dialog has been opened, the screen stays on for the rest of the activity's life instead of only while the dialog is showing.

In onCreate the activity reads deis_selection, deic_category and deic_category_name from the intent, then restores the 4D radio before the RG4dsSelection listener is attached. Nothing restores the DEIC Yes/No answer, so deis_effected stays unset, RBDEICYes is unchecked and LLDEICReferedDetails stays hidden. Since a 4D choice implies "Yes", I derive the answer from it: when deis_selection is not empty, I set deis_effected to "1", check RBDEICYes and show the refer layout. I put this right after the intent reads, before the 4D restore. I still need to check whether a listener on the DEIC Yes/No group is already attached at that point, because if it is, checking the button could run its side effects. I also need to confirm that deis_selection is never null there, or isEmpty will throw.

The block that clears the refer fields resets the district, facility name, refer text and 4D text, and it empties tvDEICDistrict and tvDEICFacilityname. It leaves deic_category, deic_category_name and tvDEICCategory alone, so a stale category survives the reset and may be saved later. I clear those along with the rest.

The selection dialog adds FLAG_KEEP_SCREEN_ON to the activity's window, and nothing in the class clears it, so the flag outlives the dialog. I move the flag onto _dialogg's window so it ends when the dialog is dismissed. Clearing it on the activity in a dismiss listener would also work, but it is easier to get wrong. Tests should check three things: a non-empty incoming 4D choice comes back with "Yes" checked and the details visible; clearing the refer fields empties the category text and values; and the activity window does not keep the screen on after the dialog closes.